Across the Android UI code, colors and paint flags are passed as bare integers: 0 for transparent, -1 for white, -16777216 for black, 1 for anti-aliasing, and raw WebView cache-mode numbers. Readers must decode these, and comments exist only to explain them. The wanted outcome is the same behaviour, written with the framework's named constants so the intent is readable without comments.

In the biorhythm chart helper, three spots hide chart elements by passing the literal 0 as a color. When highlighting is off, the data set's highlight color is 0. When an axis is not `AxisVisibility.VISIBLE`, its text and axis-line colors are 0. The x axis grid color is also 0. In ARGB, 0 is fully transparent, so these elements are effectively invisible. Nothing there is broken, but a bare 0 reads like "no color set" or "black" unless you already know the encoding. The file already uses `Color.parseColor`, so `Color` is probably already imported and `Color.TRANSPARENT` can be used directly.

`Color.TRANSPARENT` is exactly 0, so the behaviour cannot change. I am replacing each literal with the matching constant rather than adding comments, because the constant documents itself. The same sweep covers the other views, bitmaps and the WebView setup. It adds a `Color` import where one is missing and removes comments that only explained the numbers. No new test is needed beyond checking that the build passes and that the hidden chart elements still render transparent.